Variables set from layouts or other generic code by BR id do nothing on the catalog content fragment binding, and the same is true of the other catalog and request bindings. For example, the fragment and the view model are set through an include or by setVariable. They are silently dropped. Generic variable assignment should reach these bindings' own setters.

This binding class has typed setters, setFragment and setViewModel. Nothing maps a generic BR id to them. So the generic variable path never lands on this class's fields: included layouts and any caller passing BR.fragment or BR.viewModel. The fix is to override setVariable, dispatch on BR.fragment and BR.viewModel, cast to CatalogItemDetailsFragment.ContentFragment and CatalogViewModel, and return false for unknown ids. That way callers can tell when a variable isn't handled. I reuse the typed setters rather than writing the fields directly, so any dirty-bit logic in setViewModel still runs. setFragment here only stores the reference, and that stays as is.

The same gap exists in the sibling bindings, so each gets a matching override with its own types. The program-courses binding handles only viewModel. A test should check that setVariable with each id returns true and stores the value. An unrelated id should return false. A wrong-typed value would throw ClassCastException.